The older post editor's video processing job misbehaves when the device has no external storage available. Instead of failing through the job's observable, where subscribers already handle errors, the failure surfaces at the point where the job is built and escapes that error handling. Both variants, plain and trimmed, should report missing storage as an IOException through the observable. The editor should then be able to show its normal error path rather than crash.

VideoProcessingUtil.buildObservable has two forms: one takes a context, a file name and a ProgressCallback, and the other also takes TrimParams. Both probably work out an output location from getExternalFilesDir. That method can return null when storage is missing. If the lookup or the null check runs eagerly while the observable is being built, the problem comes out as an exception at the call site, or as a null dereference, not as an onError event. Callers subscribe and expect errors through the stream, so an eager throw gets past their handling.

I plan to defer the storage lookup into the observable itself, for example inside a defer or fromCallable. A null directory should then become an IOException emitted as an error. I prefer this over null-checking at each caller, because the stream already carries failures and both variants need the same treatment. I still need to check that the trim path shares that logic, or that it gets the same guard. A test should use a ContextWrapper whose getExternalFilesDir returns null, build both variants, and assert through test() that each one emits IOException and does not throw at the call.